PDFViewCtrl tracks whether zooming is allowed in two separate public fields, `pinchZoomEnabled` and `zoomEnabled`. `setZoomEnabled`, `getZoomEnabled` and the scale handling all use `pinchZoomEnabled`, while `zoomEnabled` sits beside it looking authoritative. Code that reads or writes `zoomEnabled` can therefore disagree with what the viewer actually does. There should be one zoom-enabled state that the setter, the getter and pinch scaling all agree on.

At present `setZoomEnabled` writes `pinchZoomEnabled`, `getZoomEnabled` returns it, and `handleScale` returns true early, consuming the scale step without effect, when it is false. The separate public `zoomEnabled` field, declared lower down among the paint fields and defaulting to true, is not touched by any of those three methods. Anything that sets it directly has no effect on pinch scaling, and anything that reads it may show a value that does not match `getZoomEnabled`. Two flags with near-identical meaning invite exactly that divergence.

I'll merge them into a single field named `zoomEnabled`, kept where `pinchZoomEnabled` is declared now and still defaulting to true. I'll drop the duplicate declaration and point the setter, the getter, `handleScale` and its comment at it. I prefer keeping `zoomEnabled` over keeping `pinchZoomEnabled` because it matches the public `setZoomEnabled`/`getZoomEnabled` names. I also need to check for other uses in the project. Any remaining read of `pinchZoomEnabled` would fail to compile. Any existing read of `zoomEnabled`, perhaps in double-tap or programmatic zoom paths, now starts following the setter, which is probably the intent but worth confirming. A test should check that after `setZoomEnabled(false)`, `getZoomEnabled()` is false, the field agrees, and `handleScale` returns true without changing `zoomFactor`. It should also check that re-enabling restores scaling.